The universal registration flow needs to send the device's advertising identifier to the server, the same way the captcha-based path already does. Right now the interactor's normal registration entry point has no way to carry it, so the presenter has to skip that path. Registration should go through the regular flow and still report the advertising ID.

Right now the interactor's registration entry point takes the fields map, `defBonusId` and the `powWrapper` `CacheService`. It validates, encrypts the password into `fieldsValuesMap`, then builds the request. That final request call passes `regType.toInt()`, the captcha id and value, and `defBonusId`, but it has no advertising ID. Because of this, the presenter probably calls `registerWithCaptcha` directly, handing it `powWrapper.captchaId` and `powWrapper.captchaValue`. That skips the validation-then-encryption ordering that the comment says matters.

I'll add an `advertisingId: String` parameter to the public method and to the inner request builder, and pass it on as the last argument of the request call. The presenter can then call `registerUser(registrationType, requestParamsMap, bonusId, powWrapper, advertisingFeature...)`. The callee of that request probably needs to accept the extra argument, and any other subclasses or callers of this interactor will need updating. A test should check that the advertising ID reaches the request unchanged and that the call still happens after validation and encryption.